On the dongle configuration page, the Next button behaves the same whichever pairing mode is chosen: it only enables once a Wi-Fi name is typed. A 4G or LAN dongle needs no Wi-Fi name, so Next should be usable there at once. In Wi-Fi mode it must stay disabled until a name is entered, and the pairing test should check this.

In ConfigurationActivity, the text watcher sets Next enabled only when the SSID field is non-empty, and it ignores currentPairingMode. Next begins disabled from the layout, so a 4G or LAN dongle cannot move on without a Wi-Fi name it does not need. The fix has three parts. The watcher also accepts any non-Wi-Fi mode. The initial state is set once currentPairingMode is resolved. PairWayMenuClickListener recomputes the state when the user switches mode, taking the typed name into account. I handle it at all three points, not only in the watcher, because the watcher fires only when the text changes.

The pairing test in BlePairNetworkTest already drives the Wi-Fi path for the "other" dongle, typing "GardenNet" and a password in the config callback. Before any typing, I assert that btn_net_configure_next's isPowerEnabled() is false. That pins down the Wi-Fi half of the rule. I also update the class comment to say Next waits for the name. The 4G and LAN cases would probably need their own checks.